The colostrum input screen no longer builds against its view model. Several members that the generated binding class reads have been renamed on the view model: the two quality text fields, the colostrum-type index, the worker-row visibility, and three of the click commands. The binding still uses the old names. I want the screen bound to the view model's current members, with the same wiring as before: the same text boxes, the same spinner selection, the same visibility and the same click handlers. Typing into either quality box must still write back to the field it displays.

The binding implementation reads its values straight off the public fields of `colostrumVM`. Each observable goes through `updateRegistration` under a fixed local id, and a section runs again when a dirty flag such as `0xc1L` is set. Two places read the fields. The first is `executeBindings`, where the values are read, registered and pushed to the views. The second is the inverse-binding listeners, which fetch `edColostrumQuality` and `edDrenchQuality` again before they write the user's text back. The view model now exposes these members under other names: `colostrumQuality`, `feedAmount`, `feedingType`, `eventBtnVisibility`, `feedingCommand`, `roleCommand` and `submitCommand5`. Because of that, the reads of `edDrenchQuality`, `edColostrumQuality`, `indexColostrumType`, `visWorker`, `colostrumTypeCommand`, `dateCommand` and `drenchCommand` point at members that no longer exist. `workerCommand` keeps its name, so that read stays as it is.

I'll change only the member that each read points at. The local variable names, the "read colostrumVM.xxx" comments, the registration ids 1, 4 and 5, and the dirty-flag masks all stay the same. That keeps the `onFieldChange` cases and the flag bookkeeping lined up. It also keeps the edit small and easy to check against the view model. I could rename the locals to match, but nothing requires it, and it would touch many more lines for no change in behaviour. Some of the pairs look odd, for example the drench click handler taking `submitCommand5` and the date click taking `roleCommand`. The sibling move and other-input bindings make the same date-to-`roleCommand` move, so this is probably the view model's current naming. I still want to confirm the drench mapping against the view model before I rely on it.

The inverse listeners need the most care. The forward path will display `colostrumQuality` and `feedAmount`. If a listener kept reading an old field, or a different one, the user's typing would go to a field other than the one on screen, and two-way binding would quietly break. So both spots that read each quality field, the forward read and the listener read, must name the same member. The null handling stays as it is: the registration call still runs when the VM or the field is null, so the listener on a previous VM's field is dropped. Each listener still guards against a null VM and a null field before it calls `set`.

Other screens are being moved the same way, so their bindings need matching edits, and I won't cover them here. The layout XML for this screen probably also references the old names through `@{colostrumVM...}` expressions. It needs a look so that the next generation of the binding class doesn't bring them back. Any activity or fragment code that touches these fields directly should be checked as well.

A test should bind a VM with known values and check four things. The two quality boxes should show `colostrumQuality` and `feedAmount`. The spinner should select `feedingType`. The worker row's visibility should follow `eventBtnVisibility`. Typing into each box should update the matching field. It should also click the type, date, drench and worker views and assert that the expected command fires each time. Finally, it should bind a null VM and a VM with null fields, to confirm the defaults and that nothing throws.